AntChannelDiscovery reads the device type, device number and transmission type from the ANT channel ID through the opaque accessors a(), b() and f(). The code should use descriptive accessors instead, so that discovery is readable and it is clear which field feeds each value.

Right now the discovery callback takes the device type from channelId.b(). It feeds that into AntSensorType.fromAntDeviceType and drops the message when that returns 65535. Inside the posted Runnable it then builds the seenDevices descriptor as sensorType:id:type, with id from channelId.a() and type from channelId.f(). Nothing in these names shows which field is which, so a mix-up between device number and transmission type would be easy to miss. I'm switching to getDeviceType, getDeviceNumber and getTransmissionType, mapped b, a and f in that order. The mapping has to be exact, because the descriptor string is what deduplicates devices.

The channel ID class needs these named getters. If they don't exist yet they have to be added, and the other callers of a(), b() and f() across the project still need a look. A test should check that a known channel ID produces the same sensor type and the same descriptor string as before, and that unhandled types are still dropped.